ChannelProviderListResponse uses the unclearly named `ke3.a` as its empty default for `providers`. Other serializable DTOs use the same sentinel under differing member names (`ke3.a`, `ke3.INSTANCE`, `ke3.instance`). The empty-list default should come from the standard Kotlin empty list everywhere. A missing "data" element must still decode to that default, and a default list must still be left out when encoding.

Today the deserializing constructor sets `providers` to `ke3.a` when bit 0 of `seen` is clear. The serializer writes element 0 only when `shouldEncodeElementDefault` is true or when `ChatNotificationSupport.objectsEqual(providers, ke3.a)` is false. Both places must use the same default, or an omitted list will not round-trip. That is why I change both together to `kotlin.collections.EmptyList.INSTANCE`, which is the empty-list singleton Kotlin provides, and drop the `ke3` import.

I could redefine `ke3.a` in place, but its members are already spelled inconsistently across classes, so replacing the references is clearer. The same edit is needed in McpServer, PricingNoticesData, GuideCatalogResponse, ChannelProviderDto, ChannelsResponse and ScheduledActionsData, and probably in other classes too. The surrounding comments still mention `ke3.a` and probably need rewording. If `objectsEqual` is ordinary equality, any empty list will compare equal, not only the singleton; that still needs a check.

A test should decode JSON without "data" and expect an empty `providers`. It should then encode that object and confirm "data" is absent. It should also confirm that a non-empty list is written.